The match-list API code still calls the old ViewHelper path-building helper, which is now named for what it actually writes: the member's matri id, then a separator. The calls to TextFormatter.trackCall also pass call objects that may be null, which no longer fits its stricter signature. Together these keep the matches screens from compiling alongside the rest of the app. The requests themselves should not change: the same '~'-separated path ending in the app version code, the same request types, and each call still tracked after it is queued.

In MatchesApiUtil, every fetch follows the same pattern. It builds a nullable `Call<SearchResponse>` (or similar) through `retroApiCall?.…`, queues it with `RetroConnectNew.INSTANCE.addToEnqueue` only if it is non-null, and then calls `TextFormatter.trackCall(RetroConnectNew, call, call)` outside that null check. Two methods, `getInAppMatches` and `getOnlineMatches`, build their path argument inline. They create a StringBuilder, let `ViewHelper.appendWithSeparator(it, '~')` write into it, append `Constants.APPVERSIONCODE`, and pass the result as the first argument.

There are two reasons these calls need to change. First, the path helper is being renamed project-wide to `appendMemberMatriId`. MailBoxViewModel moves from `ViewHelper.getURL` to the same name. The new name says what the helper appends. Judging by the new name, that is the member's id followed by the separator, so the path comes out as id, '~', version code. I am changing only the name at both call sites in this file. The character passed in and the `APPVERSIONCODE` that follows stay the same, so the string sent to the server should not change. Second, this file no longer compiles against `trackCall` as it stands. Its third parameter is probably declared non-null now, and every call site passes a nullable `Call`.

For `trackCall`, the code offers a few options. I could move each call inside the existing `if (x != null)` block, wrap it in `x?.let { }`, or assert with `!!`. Moving it inside the guard is the most defensive choice. But it would mean restructuring about thirty near-identical blocks, and it would also stop tracking in the cases where no call was created, which changes what gets recorded. Adding `!!` to the third argument is the smallest edit that satisfies the new signature. It also leaves the second argument as it was, presumably because that parameter still accepts null. I am taking the `!!` route and applying it the same way everywhere: the horoscope ids and matches calls, recently viewed, shortlist, all/new/premium/extended/mutual/nearby/MLFM matches, online matches, search and saved search, shortlisted-me, viewed-me, PP meter, recently joined, yesterday verified, match of the day, and discover.

The edge case I have to be honest about is a null call. Those calls are null only when `retroApiCall` or `retroSearchNodeApiCall` is null. Before this change, `trackCall` simply received null at that point. With `!!`, the same situation throws a NullPointerException right after the skipped enqueue. So I still need to check whether those service fields can really be null when these methods run. They are probably set up at construction, but that needs a look. If they can be null, the affected sites belong inside their null checks rather than asserted. The search branch deserves particular attention, because `searchNowCall` is reassigned in each arm and tracked on its own.

Apart from the two helper call sites in this file, the other callers of the old helper names also have to switch. MailBoxViewModel is one. Any other file still using `appendWithSeparator` or `getURL` should probably be caught by the compiler once the old names are gone. The `TextFormatter.trackCall` declaration itself also needs checking, to confirm that only its third parameter became non-null.

A test should pin down three things. The first is that the in-app and online match paths still come out as the member id, '~', and the version code. The second is that each fetch still queues its call with the same request type as before: `mApiRequestType`, 1301, 1016, 1526, 1403, 1386, 1389, 1388, 1349, and the named `RequestTypeNew` values. The third is that `trackCall` receives the same non-null call object that was queued.